The group call picker fragment refers to its framework and library types by short, meaningless names: the action bar, the hosting compat activity, the lifecycle observer, and the XMPP string helper used to prepare invitee addresses. That makes the code hard to read and maintain, and these references need to match the real support-library and jxmpp type names used elsewhere in the app. Nothing about how the picker behaves should change.

Right now the fragment stores its action bar as an `a_2` and casts `m()` to `android.support.v7.app.d_2` before calling `N()` on it. The selection-mode observer is built as an anonymous `android.arch.lifecycle.o<Boolean>`. When the call intent is built, each participant goes through `org.jxmpp.util.a_2.e` before it lands in the contacts list. None of those names tells a reader what it stands for. Sibling fragments are getting the same treatment. One casts to `AppCompatActivity` and reads back an `ActionBar`. Others use `Observer` and `XmppStringUtils`. So I'll swap in those same real type names here: `ActionBar`, `AppCompatActivity`, `Observer` and `XmppStringUtils`.

I'll only change the type references. The method calls stay exactly as they are: `N()`, `k(true)`, `a(this, ...)`, the observer's `a(Boolean)` override and `XmppStringUtils.e`. Renaming those would have to happen together with the library surface and is a separate job, so I leave them.

The comment inside the contacts loop still says "a_2.e". It probably ought to be updated to match, or the next reader will be confused. If a renamed type doesn't resolve or a call doesn't bind, the compiler will flag it, so a build is the main check. A quick manual check should confirm three things: the action bar still gets set up, the loading observer still reacts, and the contacts put in "users" are the same as before.